When the sharing panel opens an item, it checks a global status registry for an already known access status. That registry can disagree with the status the panel's own repository holds, so a cached status can be stale. The panel should take the known status from the repository itself and update its state in the same place.

When the value has a source and no error, the coroutine asks the global ItemStatuses.lookup for that source's status. If there is none, it takes a fresh id from ctrl.requestCounter and marks the state as loading when there is no sharedLink, or as refreshing when there is one. It then calls loadAndStore with that id. If a status is found, it copies the status into the state and clears isLoading. The global lookup sits outside the controller, so whatever the controller has learned (for example the offline marking through updateOnline) is probably not what this path sees. I would rather ask ctrl for the access status of the source than keep a second registry in sync.

The controller's writable state is now reached as state, which updateOnline also updates, while stateFlow is the read-only view for the home screen. So both updates here have to write through ctrl.state. A null source or an existing error still does nothing. A test should cover two cases. A source with a known status must skip the load, copy the status and leave isLoading false. An unknown source must increment the counter and choose loading or refreshing by whether sharedLink is set.